The biometric login test reads the app's shared preferences with a bare literal 0 as the mode argument. That hides intent. A reader has to know that 0 means private mode. The test should use the named Android constant, matching the wider cleanup that replaces magic numbers in tests with named values.

In BiometricLoginJobTest, after the activity reaches seeker_home, the test opens the preferences file named after app_name plus "_preferences". It checks that no stored value contains "secret-7". The call passes 0 as the mode. Numerically that is Context.MODE_PRIVATE, so behaviour does not change. The problem is readability: a raw 0 in a getSharedPreferences call says nothing about what mode is meant. The other test files in this sweep are doing the same kind of cleanup. AppLaunchTest, for example, now builds its User with the PERFORMER constant instead of 2.

The fix is to write Context.MODE_PRIVATE and add the android.content.Context import. Kotlin does not let me reach it through the activity instance, so the static reference on Context is the form to use. The assertions stay as they are: biometricStatus, the email, the absence of the secret, and the single session. They should pass unchanged because the mode value is identical. Other literal modes in the test suite probably deserve a look too.